Angle math across the codebase spells pi as hand-typed literals, sometimes 3.1415927f and sometimes 3.141592653589793. This includes the ghast's yaw-facing code, which runs both while it wanders and while it faces a target. The scattered magic numbers are harder to read and to search for. They should all express pi the same recognisable way, and entity behaviour must not change.

In the ghast's look helper, updateTask sets rotationYaw and prevRotationYaw to the negated atan2 result times 180.0f divided by 3.1415927f. It does this from the motion vector when there is no attack target. When there is a target within range, it does it from dx and dz toward that target. The literal is pi rounded to float precision. I want it written as (float) Math.PI, like the other float sites, and double sites should use Math.PI directly. Casting Math.PI to float should give the same float as the literal, so the computed yaw stays the same. That keeps the change purely cosmetic, and I avoid adding a new shared constant.

The same replacement is needed wherever these literals appear. That covers particle spawning, model animation, cave carving, fishing line rendering and arrow aiming. In float contexts I keep the cast so the arithmetic stays in float and does not quietly widen to double. A useful test would check that the ghast's yaw for a fixed motion vector or target offset is the same as before, and that (float) Math.PI equals 3.1415927f.